Code that works with optional values calls them through single-letter methods such as d() and c(), and builds them with b() or reads an absent singleton m. At each call site, a reader has to work out that these mean "is a value present", "get the value" and "wrap a possibly-null value". The deal card header and name logic is one such place. I want these call sites to read as plain presence checks and value reads, using descriptive names across the codebase. The behaviour must stay exactly the same. This matters because it makes the code reviewable and less error-prone.

Right now the deal card fragment gets Optional values from DealCardData: isHot(), getStageAttributeData(), getDealName() and getMainEntityName(). It checks each one with d() and reads it with c(). isHotDeal returns false when the hot attribute is missing, and otherwise returns what propertyExtractor gives back. The header style comes from hotness when there is no stage. When there is a stage, a won, lost or unqualified category picks the style, and any other category falls back to hotness. The name and sub-name views are shown or hidden depending on whether their values are present. None of that logic is wrong. The trouble is that d() and c() give no hint of what they do, so anyone reading the switch on stageAttributeData has to keep a private translation table in mind.

Other code already uses isPresent() on the same type, for example SettingsChangeEvent. So the descriptive names are probably available, or are being made available, on Optional, and the cryptic ones are just older aliases. I'll move every caller to isPresent(), get(), fromNullable() and Absent.INSTANCE. I could wrap the cryptic calls in local helpers instead, but that would keep two vocabularies for one concept. Renaming at the source keeps one.

This is a cross-cutting rename, so this file can't change by itself. DealCardData has to use fromNullable and Absent.INSTANCE. TimeSpanView, AgendaMapFragment (Kotlin), ImportDocumentFragment, OverlayUpdate, ContactInfoBaseFragment, ConversationRecipientEntitiesHandler, EmptyViewController and the rest of the d()/c() callers have to move too. The Optional and Absent definitions also need a look, to confirm that the new names mean the same thing as the old ones. In particular, get() on an absent value should behave as c() did, and fromNullable(null) should give the absent instance. If any of the old aliases are removed, a full search for the remaining callers is needed, including in Kotlin files.

Behaviour must not change. Tests should pin down the following. isHotDeal returns false for a missing hot attribute and the extracted boolean otherwise. A missing stage falls back to ACTIVE_HOT or ACTIVE_NOT_HOT, and WON overrides hotness. The name and sub-name views become visible only when their values are present. getStageAttributeData returns absent for a non-PipelineStageData attribute.